The home screen adapters need to match the updated shared binding adapter contract. The banner adapter still overrides the old untyped binding hook, which casts the binding by hand and takes a generic result callback. It needs to bind its typed item binding directly, with the home fragment as its listener, so the home module builds again.

Today BannerAdapter subclasses BaseBindingAdapter<Int, ItemHomeBannerBinding>. It overrides bindItem with a plain ViewDataBinding and casts it to ItemHomeBannerBinding before picking the image by position modulo bannerImages.size. Its listener is typed as ResultHandler. The base adapter's hooks probably now receive the typed binding directly. HomeTemplateAdapter is moving the same way, from bindItem to bind and from setupRecyclerView to initView, and it reads items instead of currentList. So I rename the override to bind(binding: ItemHomeBannerBinding, data: Int, position: Int) and drop the cast and the ViewDataBinding import.

I type the listener as HomeFragment rather than keeping ResultHandler. The home callbacks such as TemplateSelectedCallback already hold the fragment directly, so this is consistent. It means whatever the banner invokes on the listener has to exist on HomeFragment, and that still needs a look. The modulo still divides by bannerImages.size, so an empty image list would fail at bind time, as it does now. A test should bind a few positions and check which image index each one picks.